Several Robolectric tests build an activity with setup(), keep only the activity from get(), and then drop the controller. That activity never gets paused, stopped or destroyed. Its lifecycle observers, loaders and anything it registered probably stay alive into later tests, and that can make those tests flaky or order-dependent. Each test should shut down the screen it opened, even when an assertion fails partway through.

PressureHistoryActivityTest puts a reading into the blood pressure DAO and then calls Robolectric.buildActivity(PressureHistoryActivity::class.java).setup().get(). It waits with idleUntil until the PressureAdapter has data, checks the level, clicks the row and asserts that AddPressureActivity was started. Because the controller is discarded, nothing ever moves the activity past resumed. Whatever it observes, such as the database query feeding the adapter, probably outlives the test and can collide with the database reset or with the next test's activity. The same pattern appears in the privacy, subscribe, dialog and news tests, so I am fixing all of them the same way.

I keep the controller in a local, run the body inside try, and call pause().stop().destroy() in finally. That way a failed assertion still tears the screen down. AddPressureActivityTest uses a different approach: it opens several screens and already has an @After hook, so there a list of ActivityController tracked in @After fits better. For a test with a single screen, a local try/finally keeps the teardown next to the setup and is easier to read. The assertions themselves stay the same. This test must still pin down the level mapping for 150/85 and the click that launches AddPressureActivity. The only new guarantee is that the screen is cleaned up afterwards.